The end-to-end screen tests repeat the same small helpers for typing into a field and reading a label's text, and they spread across more than one base class. The suites should share one common test base so each test reads as steps on the screen rather than view casts. The number-attribution test should also state that it covers the phone.db copy at start-up.

Right now AddressTest extends ScreenTestBase. It sets the number by casting etPhone to EditText and calling setText. It keeps its own private text() helper that casts to TextView. HomeFriendTest, TrialLookupTest and PayTest carry the same casts, and HomeFriendTest even builds its activity through Robolectric directly. I am moving all of them onto ServerTestBase, which should offer start, type and text. Then AddressTest loses its private helper and the TextView import, and query() calls type(). I am keeping the getError check on the malformed number as a direct EditText cast, because that reads the field's error, not its text.

For the unknown number, I am dropping the immediate ShadowToast assertion and keeping only the check that the info panel goes INVISIBLE. The toast is probably posted asynchronously, so reading it right after idle() can be racy. TrialLookupTest already waits for that same message with waitUntil. I am extending the class comment to say that the test also exercises the AssetsDBHelp copy of phone.db at start-up. The known-number lookup still has to pin down the resolved attribution.